SDKKeyEvent marks its key event type accessors with an annotation from an unclear package, `e.a.a.n`, that nobody can read or rely on. The JSON property "type" must map reliably to the key event type through the project's JSON library, so events parse and serialize predictably.

Right now `getKeyEventType` and `setKeyEventType` carry `@b(name = "type")`, imported as `e.a.a.n.b`. That name tells a reader nothing, and it ties the model to an opaque type rather than to a named dependency. The intent is clear, though: the wire name is "type" while the Java property is `keyEventType`. I'll keep that intent and use fastjson's `JSONField` with the same `name = "type"` on both accessors. Renaming the Java property to match the JSON would also work, but it would change the public getter and setter, so I'd rather not. Other model classes probably use the same odd import, and I need to check them and update them the same way.

A test should parse JSON like {"type": N, ...} into SDKKeyEvent and assert that `getKeyEventType` returns N. Serializing an event should emit a "type" key rather than "keyEventType". `keyCode` should still round-trip under its own name.